In the navigation drawer, the lock icon on July to December does not match what the month pager actually holds. It appears when all twelve months are available and is missing when only January to June are loaded. Those six months should show the lock exactly when they cannot be opened.

Right now the drawer loop gives indices 6 to 11 the lock drawable, ic_security_black_24dp, whenever MonthlyDataLoader.isInFirstSemester() is false. That is backwards. The setup earlier in the method probably limits the pager to the first six months when we are in the first semester, or when KeshaActivity.needsSecondSemesterData(this) says the second half is not ready. So in the first semester the later months look open but are not in the pager. In the second semester, when the data is there, they are locked.

Just negating the current check would miss the case where needsSecondSemesterData is true, so I will use the same condition that picks six-month mode. Copying the expression ties the icon to that decision, but it has to stay in step with the pager logic. A shared local would be cleaner if this drifts. DrawerClickListener is still attached to every month, locked or not, so tapping a locked month probably needs a look.

A test should check three states. In the first semester, indices 6 to 11 carry the lock. In the second semester with data loaded, they do not. When needsSecondSemesterData is true, they do. Indices 0 to 5 are never given the lock.